The machine blocks (Wither Killer, Auto Hammer, Upgrader, Fluid Bucketer, Auto Crusher, Auto Freezer and others) misbehave in several shared ways. A job in progress does not keep its total length across a save and reload. The machine never reports itself as empty, even with every slot cleared. Removing a stack from a slot hands the stack back but leaves it in the slot, which can duplicate items. The machine's menu also stays open from far too far away. Each machine should keep its running job intact through a reload, report emptiness correctly, clear a slot when its stack is removed, and close its menu once the player walks a short distance off.

In WitherKillerTileEntity the read method (func_145839_a) restores the eleven inventory slots, "result" and "CurrentProcessTime". The write method (func_189515_b) stores the same keys. ProcessTime is never written, on the stated assumption that the tick recomputes it from config and cards. That leaves a job that is running at save time with whatever ProcessTime happens to exist right after the load. I'll write ProcessTime as an int next to CurrentProcessTime and read it back, and fix both doc comments so the key list matches. The (int) cast suggests the field isn't an int, so any fraction is dropped. A world saved before this has no such key, so the read gives 0. I still need to check how the tick treats a 0 or a stale value, and whether it overwrites ProcessTime in the middle of a job anyway, which would undo the point of saving it.

The inventory methods have two bugs. func_191420_l returns inventory.isEmpty(). On a fixed-size slot list that is probably always false, so the machine never reads as empty. Asking each stack in turn whether it is empty (func_190926_b) is the right check. func_70304_b is meant to remove a slot's stack and return it, but it only returns it. I'll fetch the stack, set the slot to ItemStack.field_190927_a, then return what I fetched.

func_70300_a passes 64 to func_218141_a. I'm reading that argument as a plain distance in blocks, so 64 lets the menu stay open much too far out. I'll pass 8 and update the comment.

Every other machine shares this code, so each gets the same edits. Tests should check three things. A saved-and-reloaded machine should keep ProcessTime and CurrentProcessTime. An emptied machine should report empty. Removing a stack should leave the slot empty.